The Baidu presenter base, like several other screens, refers to the JSON library through an unclear one-letter type name and imports the loading dialog from an outdated package. The code should use Gson's readable public type name and the dialog's current location, so it builds against the real libraries and is easy to read and maintain.

Right now BaiduImpl imports com.google.gson.e, declares the protected field mGson as type e, and builds it with new e() in the constructor. It also pulls LoadingDialog from com.jalterel.catdrive.customdialog. It is unclear what e is supposed to mean, and it hides the fact that this is simply Gson. The fix is to change the import, the field type and the constructor call to Gson. The same rename is being made across other screens, so doing it here keeps everything consistent. I could add a wrapper around the JSON library, but nothing calls for one, and Java has no import aliases. Using Gson directly is the smallest change.

LoadingDialog moves to com.jalterel.catdrive.ui.widget. I still need to confirm that this class has the Activity constructor and showTitle(R.string.loading), since the constructor relies on both. mGson stays protected, so subclasses keep their access. Any subclass that still calls the short method names, such as a(...) for serialization, probably needs to switch to toJson and fromJson, and I need to check those. A test should construct a presenter and confirm that mGson serializes a request map into the expected JSON and that the loading dialog is created.